The summary text in article previews sizes itself from a user-settings type that the service locator no longer hands out. Its font size, 16sp plus the user's offset, should come from the app preferences object, so this listener stays consistent with ArticleViewHolder.

Right now EllipsizeLayoutListener asks ServiceLocator for getUserSettings(), treats the result as a settings.UserSettings, and sets the summary text to getTextSizeOffset() + 16 in sp. The settings are being folded into AppPreferences. The container's getUserSettings() now returns AppPreferences, which is the same object as getPreferences(), and the scale value is read through getTextViewScale(). So the old import and method no longer line up with what the locator returns. I'll change the import to app.device.AppPreferences and read getTextViewScale(). I'm keeping the getUserSettings() call rather than moving to getPreferences(), because ArticleViewHolder and the other callers keep that name. That keeps the base of 16 and the getTextViewScale() read the same as in ArticleViewHolder.

The things I'm deliberately leaving alone are setMaxLines and the merriweather font when useDefaultFont is false. I still need to check that getTextViewScale() returns the same offset units that getTextSizeOffset() did, because otherwise sizes shift. A test should pin down that a stored offset produces a summary text size of 16 plus that offset, matching ArticleViewHolder.